The results view model behind global search is named GlobalSearchViewModel2. The "2" says nothing about what the class does, and a reader cannot tell how it differs from whatever else sits in the global search package. Please give it a name that describes its role, serving the search results screen, and update every reference. Behaviour must stay exactly the same.

GlobalSearchResultsFragment declares its viewModel field as GlobalSearchViewModel2 and gets it from ViewModelProvider with the injected viewModelFactory. It also imports the nested GlobalSearchResults and ViewState types through that name. A numeric suffix is a poor name, and since the class serves the results screen, GlobalSearchResultsViewModel matches the fragment, the adapter and the binding around it. A typealias or a subclass kept under the old name would leave two names for one thing, so I am renaming the class outright and changing every reference. This is a pure rename: the constructor parameters, the nested types and the injected viewModelFactory stay as they are.

The class file moves to the new name. Other places need updating too. GlobalSearchResultsAdapter uses the nested GlobalSearchResults and GlobalSearchResultsGroupWrapper types, including in its diff callback. The binding class SearchResultsBinding, written in Java, names the class in setVariable, in setResultsViewModel and in its LiveData<ViewState> change handlers. The dagger GlobalSearchResultsFactory names the class in its type parameter, in get() and newInstance(), and in its doc comments. Any layout XML that declares the variable type probably needs the new fully qualified name as well, and that still needs a look. There is no behaviour to test. The check is that the project compiles and that ViewModelProvider still resolves the factory for the new class. An existing fragment or view model test would then run unchanged apart from its imports.